View lookups in this screen, and across the app, still wrap each result in an explicit cast. The lookups already return the right view type, so the casts are clutter and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the init block here, every field (balanceTextView, currencyTextView, withdrawalLayout, cardLayout, voucherLayout, feeLayout) is assigned from findView with a cast to TextView or LinearLayout. I expect findView in BaseActivity is generic over View and infers its return type from the assignment target, but I still need to check that before relying on it. The same goes for findViewById and helper.getView in the adapters. If so, the casts do nothing and only add noise. I'll drop them here and in the sibling activities and pages. That is smaller than moving to view binding, which would touch layouts and lifecycle code.

Runtime behaviour stays the same. A mismatched layout type still fails at assignment through the implicit checkcast. Lookups that are used inline with no target type, like calling setText on the result straight away, still need their cast, so I'll keep those. A test only needs to show that the project compiles and that the balance screen opens and shows its views as before.